Several screens, including ClassifyProductFragment, still look up their views and handle clicks through `R.id_2` instead of the standard `R.id` resource class. The project should use the normal Android resource IDs everywhere, so that view lookups, click handling and view bindings work through the same IDs as everything else.

In ClassifyProductFragment, the `onClick` switch matches `R.id_2.productsearch_work` and `R.id_2.tv_click_nodata`. `ItemViewHolder` resolves `gridview_iv`, `grivview_title`, `griview_price` and `child_item` through `R.id_2` as well. I don't know why the nested class is called `id_2`. The project should reference IDs through `R.id`, so I am pointing each reference there and keeping the field names unchanged. The `case` labels need values that are constant at compile time. `R.id` in an app module provides them, so the switch still works. I don't plan to convert it to if/else.

The same substitution is needed in the other users: InvitationCodeActivity, ObtainPageActivity, MyContractActivity and the `EvaluateToBeFragment_ViewBinding` class, among others. Any leftover `R.id_2` reference will stop the build if `id_2` is gone, so I'll search the whole project for it. I also need to confirm that every name, such as `grivview_title` and `griview_price`, exists under `R.id`. A check should inflate `adapter_item_classifyll` and confirm that all four views resolve to non-null. It should also confirm that clicks on `productsearch_work` and `tv_click_nodata` reach their branches.